Several activities, this timeline login bridge among them, still implement a project-local HasAndroidInjector that is typed to Fragment. They should use Dagger's own dagger.android interface instead, so that injection follows the standard contract across the app. This screen also imports LoaderManager from the old loading package and should take it from loader.

Right now TimelineLoginBridgeActivity implements injection.HasAndroidInjector. It exposes a DispatchingAndroidInjector<Fragment> through a final androidInjector() that returns AndroidInjector<Fragment>. Dagger's dagger.android.HasAndroidInjector declares androidInjector() as returning AndroidInjector<Object>. So the Fragment-typed field and return type will not satisfy it. They have to become Any, and Dagger then provides a DispatchingAndroidInjector<Any>.

This is part of a wider move. DermaActivity, DermaWebViewActivity, BrireRaActivity, WellnessActivity, TytoBridgeActivity, YouTubeVideoActivity, AppointmentBridgeActivity and FlutterVaccinationActivity need the same swap. I could keep the local interface and widen its type parameter instead. Switching to Dagger's interface removes the parallel abstraction and lets the stock AndroidInjection lookups find these hosts. Whether the local interface can then be deleted, and whether the Fragment import is still used here, needs a look.

LoaderManager should come from loader, which WellnessActivity already imports. The test that matters is that fragments hosted here still get their members injected.